Our view-event streams are built by wrapping click and layout observables in an opaquely named mapping class, `cu.q_2`, in several screens. That makes the code hard to read and to reason about. Callers should use the standard RxJava observable-map operator instead, with unchanged behaviour.

In StatisticsView, the card's view events (`is.d_2` on the root `MapCardView`) are wrapped in `new q_2<>(viewEvents, mapper)` with `fs.a_2.m` as the mapper. The result is converted through `h_2.i` with `BackpressureStrategy.LATEST` and starts with `Unit.INSTANCE`. The same `q_2(source, mapper)` shape appears in the name-filter view, `VisibilityChangeFlatMap`, `BookingDetailsFragment`, the Kotlin `MapRepresentationView` and `ManageWorkingListBarController`, sometimes nested. It takes a source and a function, which fits RxJava's `ObservableMap`. It is unclear why this construction wraps the source directly rather than calling `.map(...)`. Swapping only the type keeps each call site's structure and generics identical, so it is the lowest-risk choice.

Before making the change everywhere, I still want to confirm that `q_2` really behaves like `ObservableMap`: same constructor argument order, and no extra subscribe-time or error behaviour. `ObservableMap` sits in an internal package, so that dependency deserves a note.

Every import and fully qualified use in the other files moves together. Where the declared type in `ManageWorkingListBarController` was `cu.q_2`, it becomes `ObservableMap`. A test should check that a card update still emits `Unit` after the initial start value.